In the proto outer classes, the private static field that holds the whole file's descriptor is just called `descriptor`. It sits next to per-message descriptors such as `searchConceptDescriptor`, so a reader cannot tell at a glance which descriptor a line touches. That field should carry a name that marks it as the file-level descriptor, the same way in every such class. The public `getDescriptor()` accessor must keep working unchanged.

Today `SearchConceptProto` keeps the file-level `FileDescriptor` in a private static field named `descriptor`. The static initializer assigns it from `internalBuildGeneratedFileFrom`, builds `searchConceptDescriptor` and its `FieldAccessorTable`, then calls `resolveAllFeaturesImmutable()` on it and passes it to `internalUpdateFileDescriptor` with an empty `ExtensionRegistry`. `getDescriptor()` returns it. The code works. The problem is readability: a bare `descriptor` next to message descriptors hides which one a statement refers to.

I will rename the field to `fileDescriptor` and update the getter's return and every use in the static block. The field is private, so only this class refers to it. `getDescriptor()` keeps its name and signature, so callers are unaffected. I am not changing the public accessor, because that would break callers for a purely internal clarification. The same rename has to go into the sibling outer classes (`SearchProto`, the several `ItemClickedProto` classes, `SurfaceViewedProto`) so they stay consistent. Any other classes of this kind probably need it too, and I still need to check them. A test should confirm that `getDescriptor()` returns a non-null descriptor after class initialization and that the `SearchConcept` message descriptor still resolves with its `ConceptId` and `Name` fields.